The TCP client misbehaves in several ways once it runs for a while. After a successful reconnect, the retry budget is not restored, so later outages give up too early. Send failures are silently swallowed, and the sending thread keeps going as if nothing happened. Incoming messages sometimes get corrupted or lost because the length header or the following payload is not read reliably. Reconnection is also attempted even when the receive thread was deliberately stopped. The client should read framed messages exactly, report send failures, reconnect only after unexpected drops, and start each outage with a full retry budget.

Right now, after `connectionSocket.connect` succeeds and `startReceiving()` runs, `reconnectConfig.RECONNECT_RETRY_COUNT` keeps whatever value earlier failed attempts left in it. Each new outage therefore starts partway through the retry budget. I'll reset it to zero right after receiving starts, so a good connection restores the full budget. In the send path, the `IOException` from `out.write`/`out.flush` is caught and dropped. The code then falls through, clears `hasMessage`, logs timing and calls `eventListener.OnLogSent()` as if the send worked. I'll log the failure and break out. I'll also break after `OnLogSent()`, so the thread ends after its one message instead of looping on. That matches the "Sending stopped" log after the loop. I still need to check how callers start the send thread per message, to be sure nothing expects it to stay alive.

The receive loop has two framing bugs. First, a single `input.read(dataLengthBuffer, 0, 4)` only checks for end of stream, so a short read of one to three bytes produces a garbage `dataLength`. I'll loop until all four header bytes arrive, and still throw "Connection closed by the server" on -1. Second, a fresh `BufferedInputStream` is wrapped around `input` for every message. It can read ahead past the payload into the next header, and those bytes are lost when the wrapper is dropped. Reading straight from `input` fixes that. I'm not keeping one shared buffered stream, because the header reads go through `input` directly and would skip its buffer.

Finally, the catch block always calls `attemptReconnect()`, even when the exception comes from a deliberate shutdown. I'll check `Thread.currentThread().isInterrupted()` before calling `Disconnect()` and skip reconnecting when the thread was interrupted. Tests should cover a header arriving one byte at a time, two messages back to back in one segment, a failed write not firing `OnLogSent`, the retry count returning to zero after a reconnect, and no reconnect after an interrupt.